The team-list test in OrgTeamListTest spells out the fully qualified view type each time it finds a row button, whether that is the resend-invitation button or the delete button. This clutters the test and does not match the rest of the suite. The lookups should use a plain imported view type, so the test reads cleanly. Its behaviour must stay exactly the same.

OrgTeamListTest finds two buttons on rows, btn_resend for "Bo Chan" and btn_delete for "Cy Diaz". Both lookups call findViewById with the fully qualified android.view.View as the type argument. The file already imports EditText and AlertDialog by their short names, and other tests such as TasksTest use a plain View for the same kind of lookup. The long form here is probably a leftover and nothing more. I will import android.view.View next to the other imports and shorten both call sites. I considered dropping the type argument entirely. I rejected that because performClick is called straight on the result, so the type has to be stated at the lookup.

I do not want to change any behaviour. The calls to awaitMain, the outbox check for bo@example.org, the "Invitation sent" toast, the dialog confirm, and the removal check for member 72 all stay as they are. I need to check that no other class named View is already imported in this file, because that would clash with the new import. No new test is needed. The existing test still compiling and passing is enough to show the change is correct.